The events screen no longer builds. Its class calls methods that do not exist on the dialog builder, the bottom sheets, the dashboard dialog or the tab objects, for example `.p`, `.l`, `.r`, `.H` and `.o`. It reads event properties the model no longer has, imports the widget refresher from a package it has left, and implements a listener interface from the wrong place.

Bulk delete, bulk share, the dashboard menu item and the tab icons should work as before, against the current model and library APIs. The fragment should line up with the other event screens that were already brought up to date.

The fragment backs the tabbed events view. It handles multi-select delete and share, opens the dashboard from the options menu, and sets the three tab icons. The logic is sound, but almost every framework call goes through a short name whose meaning is unclear: `.p`, `.l`, `.i`, `.g` and `.r` on `AlertDialog.Builder`, `.H` on the sheet and dashboard fragments, and `.o` on the tab. None of these match anything the builder, `DialogFragment` or `TabLayout.Tab` expose. The fragment also reads `removeEvent.dateTime` and `shareEvent.fields`. Elsewhere `Event` is used through `date` and `fieldList`, for instance in the create and view activities. So this file fails to compile for reasons of its own as well as from the plain API mismatches.

I can tell what each short call means from how it is used. In the delete confirmation, the plural string goes to the title, the lambda that calls `deleteConfirmed` is the positive "Yes" button, and the null handler is the negative "No". The repeating-event warning is the message, and the final call has to be `show()`. The two `.H(fragmentManager, tag)` calls are `DialogFragment.show`. The tab calls pass a drawable id, so they are `setIcon`. I rename in place rather than restructure the fragment, so behaviour stays as it is.

The model names follow the event screens that are already updated: `date` with `toLocalDate()`, and `fieldList` passed to `BackupData.addFields`. The import moves to `widgets.WidgetRefresher`, the package the create and view activities now use. The fragment should implement `EventsListFragment.EventActionListener` instead of `EventList.EventActionListener`. That interface probably lives in the list fragment now; I need to check that its method signatures still match the delete and share overrides here. The create activity now calls `WidgetRefresher.refresh`. If this file calls the refresher further down, that call should use the same name, and I still need to look for it.

Some behaviour has to survive the rename. The delete window is exclusive at both ends, using `isAfter(start)` and `isBefore(end)`, so an event on either boundary day does not cause a refresh, while a recurring event always does. The flag is OR-assigned, so it only ever changes from false to true across the loop. The plural count is passed twice, once to choose the form and once as the format argument, and that must stay. The warning message is only set when `multiDeleteWarning` is true. The lambda receives `removeListCopy`, not the live list, so later clearing of the selection cannot affect what gets deleted. `onOptionsItemSelected` still returns true for every item.

Sharing still adds each event, its fields and its notifications from `notificationScheduler.getAllFor(shareEvent.id)` into one `BackupData`. That bundle is shown through the child fragment manager with a null tag. The dashboard opens through the same manager with an empty tag. The tab icon indices 0, 1 and 2 keep their drawables.

Tests should cover the following. Deleting a non-recurring event dated strictly inside the window sets the refresh flag, and one dated on a boundary day does not. A recurring event sets it regardless of date. The confirmation dialog shows the plural title for the selection count, and shows the warning message only when a repeating event is selected. A shared bundle for several events holds every event's fields and reminders. After `refreshTabIcons`, each tab carries its expected icon. A compile of the module after these edits will also show whether the listener interface and refresher calls line up.